The checkout repository interface does not match how the app calls it, so the view models either fail to compile or need awkward casts. The checkout LiveData properties are declared as nullable orders, but callers want a non-null LiveData<Order>. Several methods are also stricter or looser about nulls than their callers and implementations. Some callers pass possibly missing card names, numbers, variant IDs or card data. getOrder, on the other hand, always gets a real ID. The interface should state these nullability contracts accurately so callers compile cleanly and the types describe real behaviour.

Right now CheckoutRepositoryInterface exposes checkoutLiveData and checkoutLiveDataOnly as LiveData<Order?>. CreditCardsViewModel holds its order as LiveData<Order> and reads checkoutLiveDataOnly and selectedCreditCard as properties, so the variance mismatch breaks it. On the web-payment path it passes selectedCreditCard?.name and selectedCreditCard?.number. Those are nullable, but getWebPaymentConfigForOrder takes cardName and cardNumber as non-null Strings. The same caller now uses the named arguments paymentId, cardName and cardNumber, so those parameter names must stay as they are.

My fix is to align the signatures with real usage, not to sprinkle !! or default values through the callers. A default empty string for the card fields would hide the fact that an unsaved card can lack those details, and the implementation should decide how to handle that. So cardName and cardNumber become nullable. addSelectedCreditCard accepts null, probably so a selection can be cleared. getStores takes a nullable availableVariantId. getOrder is tightened to a non-null orderId because a lookup without an ID makes no sense.

The implementing repository classes, and any fakes or mocks, need the same signature updates. Its null-handling for the newly nullable parameters still needs a look. Every getOrder caller has to be checked to confirm it already has a non-null ID. Tests should cover the following: getWebPaymentConfigForOrder is reached with null card fields for an unsaved card, addSelectedCreditCard(null) leaves selectedCreditCard null, and checkoutLiveDataOnly can be observed as LiveData<Order>.